The per-tile size estimate of 35480 bytes is hard-coded as a literal in several places: the tile download task and the contents download task, both for the space check and for progress. If one copy changes and another does not, the progress bar and the required-space check stop agreeing with each other. The figure should be defined once and used everywhere it is needed.

Right now SaveMapTilesTask works out bytesToLoad as 35480L times the queued tile count. Its onProgressUpdate scales doneFileCount by 35480L again. SaveContentsTask does the same for bytesNeeded, which it compares against free SD card space, and for its PROGRESS_LOADING_TILES progress. The comments already say these factors have to match, or the bar will not reach the total. Nothing enforces that, because each one is a separate literal. I'll give the figure one name as a static on MapLayerType, which both tasks can reach through the maps package, and point every multiplication at it. I'm not making it a per-class constant, because that would still leave two definitions to keep in step. It has to be a long, or at least be multiplied as one, so that a large tile count times the size cannot overflow int the way it couldn't with 35480L. I'll check the type when I declare it.

While I'm in these files I'll make a few small tidy-ups that leave behaviour as it is. I'll fold the TileInfo temporary into queue.add. In SaveContentsTask I'll use the PROGRESS_RESET name instead of case 0, and I'll drop the (int) casts on ti.x and ti.y. That last one needs a check that those fields really are int. Other uses of 35480 elsewhere in the project still need a search. A test should confirm that the bytes to load and the final progress value are equal when every tile has been counted.